If I edit a model, close it from the model view, answer No to the save prompt, and then open it again, the tree shows the unsaved state. A renamed task keeps its new name, and a task I added but never saved is still there. The element cache also keeps the unsaved task. Closing without saving should throw those edits away. On reopen, the model should come back exactly as it was last saved, in the tree and in the element cache, the same as it does after Close Workspace. Otherwise people believe changes they rejected are still there.

Today, closing a project in Project only removes the project's direct children from ProductElementCache. It loops over a copy of getChildren() and calls removeElement on each IVersionableElement. Anything deeper is left behind, such as a task inside a pool. So after a close without saving, a task created after the last save can still be looked up by its XMIID. When the project is read again, it may even be matched back in. I want the close to drop every cached element that belongs to the project, not just the top level. So the close should delegate to a cache-level removeProjectElements(this). That call still needs a look to make sure it walks the whole containment, or filters by owning project, and does not recurse through children itself.

The tree has its own version of the same problem. In ModelTreeEventHandler, the close handling collapses the project node and refreshes it. But the tree element keeps its child nodes, and those nodes hold the old in-memory elements with their unsaved names. When the project is opened again, those stale nodes are reused, so "Tow Z" shows up instead of "Tow". A plain refresh does not fix this, because it does not throw away the cached children. I'll call treeElement.clearChildren() before viewer.refresh, so opening the project builds its nodes from the freshly read model. I'll also update the comment to say why.

Some edge cases matter here. The close that saves first must still save before the cache is cleared, and that ordering stays as it is. Elements that were saved should reappear after reopen under the same IDs, from the reloaded model. Clearing the tree's children must happen after the collapse, so the viewer does not hold on to disposed items. The rename case and the addition case are different. A rename changes an element that exists on disk, while an addition has no saved counterpart at all. The test should cover both.

The test in ModelViewTest builds a pool with a task and saves. Then it renames the task to "Tow Z" with ChangeDisplayNameCommand and adds "Berth". It runs CloseProjectCommand with save false, pumps the display so the tree processes the close, runs OpenProjectCommand, expands everything, and collects the labels. It asserts that "Tow" is present and that neither "Tow Z" nor "Berth" is. It also asserts that ProductElementCache.INSTANCE.getElementByID returns null for Berth's XMIID, which pins down the cache fix separately from the tree fix.